The stride walk game screen has fallen out of step with the other game screens. It pulls its status-bar styling and its time and vibration helpers from places the rest of the games no longer use. Its back-button wiring and tap handling refer to views whose names are unclear and probably no longer match the shared title bar and dialog layouts. As a result, back, cancel and retry taps may do nothing. The screen should build against the same libraries as its siblings, with the same dark status-bar text, and those three buttons should behave as they do in the other games.

Right now `initView` styles the status bar through an `ImmersionBar` imported from an unclear `a.c.a` package, calling `d(this)`, `b(true)` and `w()`. `TimeFormatter` and `VibrateHelper` come from `app.tools`. `initListener` attaches the click listener to `binding.includeTitle.btnLeft`. `onClick` then switches on `R.id.a1`, `R.id.f` and `R.id.j`, which map to finish, `openCloseRemind`, and reopening the matching entry in `SharedData.drugProgress`. Those ids say nothing about which views they belong to. The sibling screens (walk line, turn walk, read aloud) are moving to `com.gyf.immersionbar.ImmersionBar` and `app.helper`, and to the shared ids `back_view`, `tv_progress_cancel` and `btn_positive`. This screen probably can't keep compiling against the old names, and its taps probably aren't reaching the right cases.

I'll bring it into line rather than keep a local adapter. The status bar becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`, which keeps the dark-font intent. The helpers are imported from `app.helper`. The listener goes on `includeTitle.backView`. The cases map as follows: `back_view` opens the close reminder, `tv_progress_cancel` finishes, and `btn_positive` runs the drug-progress loop. I'll keep the existing control flow, including the early `return` after `finish()`, and only change the ids.

Other places still need a look. The title include used here must actually expose a `backView`. The reminder and result dialogs this screen shows must use `tv_progress_cancel` and `btn_positive`, and those ids must be constant in this module so the `switch` still compiles. Other users of the old helper package may need the same treatment.

A test should check four things: pressing back shows the close reminder rather than finishing; cancel in the reminder finishes the activity; the positive button in the result dialog reopens the entry whose `drugDetailId` matches; and the status bar uses dark text.